The data-binding implementations compare variable ids against hard-coded numbers like 20 and 28 instead of the generated BR ids for page, viewModel and onItemClickListener. If the BR numbering shifts when variables are added or renamed, these bindings silently reject or misroute their variables. Each check should follow the real BR ids.

Right now BaseFragmentListBindingImpl.setVariable checks for the literal 20 to call setPage and 28 to call setViewModel, and returns false for anything else. Those numbers only mean page and viewModel as long as BR assigns them that way. BR ids are probably ordered from the set of binding variable names across layouts, so adding a new variable name anywhere could renumber them. This file would then drop a caller's setVariable(BR.page, …) with false, or hand a value to the wrong setter, which the shared String cast would not catch. The same literals sit in many sibling Impl classes, in setVariable and in notifyPropertyChanged, so I change them all together and import com.mellavel.paymen.BR wherever it is missing.

I keep the constants symbolic rather than re-checking the numbers, because the mismatch is the whole problem. The branch order, the casts to String, and returning false for unknown ids all stay the same. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter invoked, and pass an unrelated BR id and expect false.